Calculating the declared amount for an industry award project is written as an extension on a nullable project bean, so callers write a call on a possibly-null receiver. This reads oddly and hides the null handling. We want a plain call that takes the project as an explicit argument. The calculation results stay unchanged.

Today `calcDeclaredAmount` is an extension on `IndustryAwardProjectBean?`. It returns early when `this` is null, when householdAttr or creditLevel is null or empty, or when scale is blank. It then picks the amount by household attribute. For "exit" and "poverty" it looks up `exitAmountMap` or `povertyAmountMap` by credit level. For "monitor" it uses the flat `monitorAmount`. The awkward part is the nullable receiver: a call on a null project looks like it should fail, yet it quietly returns. I am turning the function into a top-level function whose first parameter is `project`. Every `this` reference becomes `project`, and the other parameters and checks stay in the same order. Keeping the logic as it is, while only moving the receiver, keeps the risk small.

Every call site probably uses the `bean.calcDeclaredAmount(...)` form. Each one needs rewriting to pass the bean as the first argument. I will search the project for those callers. Tests should cover a null project returning the early result, and each household attribute returning the expected amount. "monitor" also needs a test, because it ignores the credit level but still requires it to be non-empty.